The homework upload test checks only that the new row reads "View attachment" in the teacher's list. It never checks that tapping that link opens the file that was just uploaded. If the attachment URL were wrong or missing, the test would still pass. I want the test to go from the teacher's view, tap the attachment on the new homework, and confirm that the viewer is started with a URL pointing at the uploaded homework image. The small helpers that check the newest row should also be tidied up.

Right now `seen` logs in as a user, opens a module, and hands off to `newest`. That helper pulls `NoticeListTest.rows(main)` and checks that row 0 is TODAY and row 1 is the item. `newest` is also called directly on the teacher's activity in the remarks test. The `MainActivity` is thrown away, so no later step can act on the list. That is why the homework test stops at the row text and never exercises the attachment.

I'll have `seen` return the `MainActivity` and replace `newest` with `NoticeListTest.assertRows(main, TODAY, item)`. That helper probably asserts the leading rows in order, which is what the hand-written index checks did. The `List` import then becomes unused and goes. With `newest` gone, the remarks test calls `assertRows` directly on `teacher` with the same expected text. In the homework test, I find the "Shapes" row through `NoticeListTest.row` and click its `R.id.attachment` view. Then I use `follow(teacher)` to get the started activity and read its "url" extra. I still need to confirm that `row` and `follow` behave the way I expect.

The uploaded file name has a generated number in it, so I can't compare against a fixed string. I'll use a regex instead: "http://api.example/files/upload-homework-\\d+.png". The dot before png is unescaped, which is loose but harmless. The URL goes in as the assertion message, so a failure shows what was actually opened. Together this pins down that the attachment link resolves to the file-server path of the uploaded homework image.